The buzz list adapter has two display bugs. When sorting by likes, a row for a post with zero likes hides its count text, and once that row is recycled for a post with likes, the count stays hidden. Rows switched from the likes sort to the date or views sort can also stay blank. Separately, the filter hands back results that share a list the next filtering pass clears, so the shown items can change or vanish under a quick run of searches. Every row should show its date, views or likes correctly, and filtered results should stay stable.

In the row binding, the switch on currentSorting sets holder.postedOn's text for cases 1 and 2. In case 3 it hides both likeIcon and postedOn when the likes count parses to zero. The non-zero branch makes likeIcon visible again but never postedOn. Cases 1 and 2 never set postedOn's visibility either. Views are recycled through the holder, so a row that was once hidden for zero likes keeps postedOn GONE for every later item bound to it, under any sort mode.

The fix is to make the visibility explicit on every path that writes text. I set postedOn to VISIBLE in case 1, in case 2, and in the non-zero branch of case 3. That matches how likeIcon is already handled, with each branch setting its state instead of leaning on an earlier bind. I could reset visibility once before the switch, but explicit per-branch state keeps each case readable and mirrors the existing code. If there are other sort cases or a default branch, they still need a look to see whether they touch postedOn.

In the filter, performFiltering puts the shared suggestions field directly into FilterResults.values. The existing comment in publishResults admits the next performFiltering clears that same list, and the code only works if publishResults copies the items out first. Filtering runs off the UI thread, so a new filter pass can clear or fill suggestions while an earlier result is still queued for publish. I give each FilterResults its own snapshot, new ArrayList<>(suggestions), in both the constraint and no-constraint branches. count still comes from suggestions.size(), which matches the copy taken just before. I update the publishResults comment to say the results now own their copy.

A test should bind a zero-like item under sort 3, then rebind the same holder with a non-zero item and assert that postedOn is visible with the count. It should also rebind under sorts 1 and 2 and check the same. For the filter, it should assert that results.values is not the same instance as suggestions, and that it keeps its contents after a later filter call.